The grid-building code in ListContent adds its header, sections and trailing content through X3.n_2.j. That is a catch-all static holder with an unclear name, so readers can't tell what the call does. The same holder is used across other screens. The grid content should be added through a clearly named, shared UI helper. The entries, their order and the conditional extra section must stay exactly as they are. The goal is readability and maintainability, with no behaviour change.

Today ListContent builds the grid by calling X3.n_2.j once per entry. The calls go in this order: the header, the extra section when item.isEnabled(), section 1, section 2, then ComposableSingletons.content. The call works, but the name says nothing about what it does. X3.n_2 also holds unrelated helpers that other callers use, such as coerce, range and window-insets utilities. The fix is to gather these into app.compose.util.UiUtils as a final class with a private constructor and descriptive names. For this file, the method is gridItem(grid, content), which forwards to the grid scope's item. I could keep a thin alias in X3.n_2, but that would leave two names for one operation. Moving every caller is cleaner, so ItemRow, SettingsUpdater, ActionHandler, ReciteViewModel, MapboxGeocodeSearch and MainActivity switch over too.

Here only the call target changes. The V.a_2 keys (1187142779, -1910809664, 465155172, 389316611), the true flags and the isEnabled() condition stay identical. Call order matters, because the item sequence depends on it and the comment says the extra section sits between the header and section 1. I need to add the UiUtils import. A test should check that the grid gets five items when the item is enabled and four when it is not, in the same order as before.